On the cook device screen, the mode tile only ever shows its bound local drawable. Modes that come from the server with their own photo show a blank or generic image. When a mode has its own image and no drawable is set, that photo should be displayed so users can recognize the mode visually.

Right now `executeBindings` in `i3` sets the ImageView `u` straight from the drawable field `C` and then binds the text `E` into `B`. Nothing looks at the bound item `D`. So when a `CookModes` entry carries an image URL and no drawable is bound, the view stays empty. I'll keep the drawable assignment as it is, so local drawables still win. Right after it, only when `C` is null and `D` is a `CookModes`, I'll load `getImage()` into `u` with Glide. The instanceof check covers items of other types and a null `D`. I'm not changing the generated binding fields or adding another binding adapter; a small guarded load here is the least intrusive option.

Things to check: whether `getImage()` can be null or empty, which Glide probably handles by clearing the image. Also whether Glide is already a dependency. Recycled rows matter too. Setting a drawable afterward does replace the picture, but a Glide request still in flight could overwrite it, so that may need a `clear` call. A test should confirm that a mode with an image and no drawable shows the loaded photo, and that a bound drawable is never replaced.